Opening the bind-score success page from the student picker, the message screen or the parent "my" screen now has trouble handing over the selected student. Each of these entry points should pass the student as a Parcelable, so the success page reliably receives the right student.

Right now each caller passes the student object to `putExtra("studentInfo", ...)` with no cast. These callers are `adapter.getItem(selectedIndex)` here, `studentList.get(0)` in `MessageFragment` and `subStudents.get(0)` in `ParentMyFragment`. The student type is probably changing to implement Parcelable, and if it also stays Serializable, Java cannot pick between the Parcelable and Serializable overloads of `putExtra`. The call is then ambiguous and fails to compile. Even if it compiles, the overload chosen decides how the extra is stored, and that has to match how `BindScoreSuccessActivity` reads it back.

I'll cast explicitly to Parcelable at each call site and import `android.os.Parcelable`. I'm not dropping Serializable from the class, because other code may still rely on it. The `cardInfo` extra and request code 10001 stay as they are. I still need to confirm that the success page reads the student with `getParcelableExtra`. A test should open the success page from all three entry points and check that the student passed is the one shown.